The location manager's session list crashes with a null dereference when a session's occupancy data has no room data. That happens while it decides whether to show "?" for the occupancy rate. A session whose room information is missing should show "?" rather than bring down the list.

Today the check reads sessionOccupancyData.roomData.maxRate right after testing occupancyRate < 0. Then, inside the branch, it reads roomData.parsedFromApi to decide whether to switch the label to "INV" on a red background. The existing comment already admits roomData can be null at this point, so a session with a non-negative rate and no room data throws before anything is drawn. Even a negative rate with null room data throws, because the branch is entered and then parsedFromApi is read.

I am adding a null test on roomData as an extra short-circuit condition in the outer check, so missing room data falls into the "?" case. I am also guarding the inner parsedFromApi read, since a negative rate can enter the branch with roomData null. I prefer this to an early return because the rest of the row setup probably still needs to run. A test should pin three cases. Null roomData shows "?" without the red background, for both negative and non-negative rates. API-parsed data with maxRate <= 0 still shows "INV" on red.